The "jobs/location_related" route shows only plain job cards for the node ids. It lacks the map and list that the existing location-related jobs screen offers. That screen should appear in this route, and any job detail it opens should go on to the Compose "jobs/detail" route.

Today FragmentRoute is private. It creates the fragment, replaces the container with it through the activity's supportFragmentManager while the route is shown, and removes it on dispose if the manager is not destroyed. Callers never get hold of the created fragment. For location-related jobs I want to host LocationRelatedJobsFragment inside a NavHostFragment of its own. Its navigation graph can only be set once the host is attached, so after the synchronous commitNowAllowingStateLoss. That is why I add an added callback that receives the fragment right after the commit. I also make FragmentRoute internal so the route lambda in the other file can use it. The callback defaults to a no-op, so existing callers do not change.

Setting the graph inside create() would come too early, because the host has no navController before it is attached. The callback runs on every effect start, and each start makes a fresh fragment, so a graph set there is set once per instance. A test should check that the callback gets the fragment that was committed, after it is added, and that the screen's detail navigation reaches "jobs/detail".